The limit-style user search screen still keeps its disabled and selected users as `UserBean`. The limit search adapters it feeds now work with `UserDataBean`, so the hand-off in `initView` no longer lines up. Callers that pass users in before the view is built should use the same user model as the rest of the search and selection code, so the lists reach the adapter and selections carry through.

Today `LimitUserSearchFragment` holds `disabledUsers` and `selectedUsers` as `ArrayList<UserBean>`. In `initView` it checks whether the list adapter is a `BaseLimitSearchAdapter<UserBean, HyBaseViewHolder<UserBean>>`. If so, it copies `currentCount` and both lists into the adapter once. The user limit adapter base, `BaseLimitUserSearchAdapter`, is now typed on `UserDataBean`, and its `bindItem` takes a `UserDataBean`. So the element type here has to match: the `addAll` calls need it to compile. The type arguments in that `is` check are erased at runtime, so only the declared types really matter. Still, leaving `UserBean` there would be misleading.

I'm keeping the fix narrow. I change the import, the two list declarations and the generic arguments in the type check to `UserDataBean`. I'm not adding a conversion layer, because that would mean two user models living side by side. Any code that fills these lists before the view is built probably passes `UserBean` today, and it needs a look so it can move over too. A test should check that users set before `initView` show up in the adapter's `disabledUsers` and `selectedUsers`, along with `currentCount`. It should also confirm that changes made after `initView` are still not seen, as the comment states.